On the talk tab's thumbnail grid, a pull-to-refresh while the next page is still loading goes wrong. The late page lands in the fresh list, so rows are duplicated or out of order. A loading dialog can also stay on screen, because loads and sends share one reply and one dialog. An empty result still hides the "no items" view. If the report or send request gets no reply, its failure dialog has no text. A reply that arrives after the user has left the screen can still try to show UI. The refresh should start again cleanly from page 1, and every loading dialog should close.

Today `reload()` resets `pageNo` and replaces `items` and the adapter. Its own comment says any task still running appends to the new list. `LoadListTask` writes its reply into the fragment-wide `response`. ConsulSendTask and TalkSendTask write the same field, and the field comment admits the null check reads whichever task wrote last. The load task probably tracks its progress dialog through a handle that the send tasks also overwrite. That would explain a dialog left showing when a load and a send, or two loads, overlap. A page requested before a refresh therefore arrives after it, adds its rows on top of the fresh page 1, and may also read the wrong reply.

I give `LoadListTask` its own `loadingDialog` and `response`, so nothing else can swap them out from under it. I also give it a `rows` field, captured from `items` when the task is constructed. In `onPostExecute` I still stop the swipe spinner first, then return early when `rows != items`. Since `reload()` always creates a new list, reference identity tells me a reload happened since this page was requested, and the page belongs to no current list. I considered cancelling the running task from `reload()`. That does not stop a network call already in flight, and `onCancelled`, which runs in place of `onPostExecute`, would then have to close the dialog, so the identity test is simpler and enough. A generation counter would work too, but the fresh list already serves as one. Before returning, the stale task still has to close its own dialog. I need to check that the dismiss happens ahead of the new return, and whether the `loading` flag is left correct for the new page 1 task.

While I'm in this code, the empty view is hidden unconditionally after a page, even when `data_list` is empty. I change that to show it when `items` is empty. For the report send, a null reply leaves `success` at 0 and `message` null, so the failure dialog appears with no text. I set `message` to `internet_nogood` when the response is null. Both send tasks' `onPostExecute` then touch the host activity after dismissing their dialog. I add an early return when `m()` is null, so a reply that comes after leaving the screen only closes the dialog. I also rewrite the comments on `items`, `response` and `reload()` so they describe the new behaviour.

The list-mode fragment has the same load task shape and gets the same own-dialog, own-reply and captured-list treatment. It also needs the block-request connection message and the detached-screen guard. Its parse-failure path shows the empty layout, and it should also tell the adapter about rows added before the exception. The notice and ad colour parsing in the parent list fragment, and clearing its static views on destroy, are related cleanups on the same screen.

A test should hold the page 2 reply at the stub and wait until it has been asked for. It then calls `onRefresh()`, releases the reply and settles. It should pin that the grid holds exactly the first page and that the newest talk is first. It should also pin that no `ProgressDialog2` is still showing. Other tests should cover an empty first page showing the empty view, and a null reply on the report request showing the connection message.